The notification sync task only accepts a checkout callback, even though syncing notifications has nothing to do with checkout. Callers that just want a page of notifications have to hand it a checkout-shaped listener. It should accept the project's general result callback, so that notification code can use it directly.

Right now the task keeps its listener as a `CheckoutCallback`, which shows up in three places: the public field, the constructor parameter, and the local variable copied in `run()`. When the `NotificationListPaginatedDto` is null, `run()` reports nothing and never calls the listener. The only problem is the declared type. Tying a notification task to checkout is misleading, and it pushes callers into using a checkout type. I'll change the type to `ResultCallback` in all three places. I'll leave the parameter and local named `checkoutCallback` so this stays a type change only. The rest of the `run()` logic isn't affected.

Every place that constructs `NotificationSyncTask` needs checking. Each must now pass a `ResultCallback`. I also need to check whether the methods `run()` calls on the listener exist on `ResultCallback` under the same names. A test should pin down that a null DTO still leaves the listener uncalled, and that a non-null DTO delivers its result for the given page through the new callback type.